The article content cache asks every caller for a creation callback. Yet every caller passes one that just throws "No advert for …", because the page always puts each row's advert controller before the row binds. The callback is noise and suggests lazy creation that never happens. The cache should be constructible without it, and keep failing loudly on a missing entry.

Today AdapterContentCache takes a create lambda, and getOrCreate uses getOrPut, so a missing id would call that lambda. Both callers I know of, ArticleFragment and ArticleCatalogueFragment, pass a lambda that only errors with "No advert for $content". The constructor parameter therefore never does anything useful. I'll drop it, keep put as it is, and make getOrCreate look the id up in the map, erroring with the same message when it's absent. Behaviour for callers stays identical. I'm keeping the getOrCreate name and its unused type argument so the adapter's call sites don't change. Renaming it would be tidier but touches more code.

Both fragments then construct the cache with no arguments. Anything else that builds the cache with a lambda, such as tests or other screens, still needs a look. A test should pin down two things: a put followed by getOrCreate returns the same object, keyed by content.id, and a lookup of an id that was never put throws.